The services card calls its two layout renderers through single-letter methods (f, e, b) that tell a reader nothing. It is unclear what happens when the root layout is captured, when the wide layout is loaded, or when a renderer is applied on select or deselect. The calls should read by their meaning so the card's layout switching can be followed and maintained. Behaviour must stay exactly the same.

AvailableServiceCard keeps two renderers. At init, standardRenderer gets the inflated root and wideRenderer gets the context plus the wide layout resource. Both onServiceSelected and onServiceDeselected then pick one based on model.isFullWidth and call it on binding.servicesv2Root. The calls are f, e and b, which hide what they do. Judging by the arguments, these are probably ConstraintSet operations: copying constraints from a view, copying them from a layout resource, and applying them to a root. So the readable names are clone (both overloads) and applyTo. DirectionHeaderView has the same problem with set.f, set.h and set.o, and I'm giving that the same treatment there.

I'm not changing any logic. The isFullWidth choice, the order of calls, and the text, icon and promo-icon updates after the apply all stay as they are. The one thing to confirm is that standardRenderer and wideRenderer really are ConstraintSet instances, so that clone(View), clone(Context, Int) and applyTo resolve to the same operations. I still need to check where they are declared. Other files get the same kind of renaming: notifyPropertyChanged, updateLiveDataRegistration, and LocalBroadcastManager's registerReceiver and unregisterReceiver. A test should confirm two things: selecting a full-width model applies the wide layout, and a standard model keeps the standard constraints, both after select and after deselect.